In the push notification handler, the variable holding the PendingIntent request code is named uniqueInt. That name hides its purpose, and the comment above it already explains it is a request code. Rename it so the code reads clearly. Behaviour should not change.

The service masks System.currentTimeMillis() with 0xfffffff, converts the result to an Int and stores it in uniqueInt. That value is then passed as the second argument of PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT. The comment above explains the point: notifications built in different milliseconds get different request codes, so FLAG_UPDATE_CURRENT does not overwrite the extras of earlier pending intents. "uniqueInt" says nothing about that and also overstates uniqueness, since two notifications in the same millisecond share a value. Naming it requestCode matches the comment and the API parameter it fills.

This is a pure rename, limited to the declaration and its one use in getActivity. The computation, the mask and the flags stay exactly as they are. It could also become a val, but I'll keep the change to the name only. There is no behaviour for a test to pin down beyond the existing one: distinct timestamps should still yield distinct pending intents whose extras are preserved.